The null-check and equality helper is named `Checks`. That name is too generic: it does not say these helpers reject null parameters and compare values null-tolerantly. Call sites across the app should use a name that says what the helper does, so readers understand constructors and `equals` methods at a glance.

Today `ClassReference` rejects a null `cls` and a null `str` in its constructor via `Checks.checkParameterNotNull`. Its `equals` compares `jClass` through `Checks.areEqual`, and the simple name takes no part. The same two helpers appear in navigation directions, `UShortArray`, `LayoutBounds`, binding lambdas and others. The generic name hides that both methods are about nulls. Because the helper is now called `NullChecks`, every caller has to switch over, and this file is one of them. In the directions file that means adding an import from package `o`. Here it probably depends on which package `ClassReference` lives in, which still needs a look.

I am only renaming, not changing behaviour. The constructor still throws on null and `equals` still ignores `simpleName`. I keep the same method names, `checkParameterNotNull` and `areEqual`, so each call site changes by only one token. Other files are also being updated, so a full compile is the real check that no `Checks` reference is left. A test should confirm two things: `ClassReference(null, "x")` still throws, and two references to the same class with different names still compare equal.